The VerifyViewModel overload of startAddressVerification that takes an API contact spells out the full package names for Contact and ContactDetail inline, which makes the signature long and hard to read. It should use the short names, with no change in behavior.

This overload of startAddressVerification takes a com.renlenor.mybuilder.data.remote.Contact and builds a Recipient from com.renlenor.mybuilder.data.remote.ContactDetail(contact), both written fully qualified. It passes contact.id and the Recipient, plus a Sample looked up through App.getDataManager().getItem by "key" when sampleKey is non-null, to another startAddressVerification overload. The long names clutter the line. The fix is to import Contact and ContactDetail from data.remote and use the short names in the signature and the constructor call.

The one risk is a name clash. If the file already imports or declares another Contact or ContactDetail, adding these imports would either fail to compile or change which type resolves. Before I commit to plain imports I still need to check the file for such a conflict. If there is one, an import alias is the fallback.

Nothing else in this file's logic changes. The null handling of sampleKey and the lookup by "key" stay as they are. No new test is needed, since it is a readability cleanup. A clean compile is the check.